The map of ports to subports that `getPortSubportMap` returns for a piece of equipment sorts port and subport keys as plain text, so "10" comes before "2". Any list built from this map shows ports in a confusing order. Numeric ports and subports should be ordered by their numeric value, with any non-numeric names placed after them in ordinary text order.

Right now `getPortSubportMap` builds a `TreeMap` keyed by port string, and for each port a `TreeSet` of subport strings, both using natural `String` ordering. Ports and subports are mostly numbers turned into text (the subport comes from `VikingId.getSubPort()` as an int, or 0), so lexicographic order puts "10" and "11" ahead of "2". That is the whole cause. The sorted collections already decide the order, so I just give both of them one comparator. I don't want to sort a copy afterwards or change the key type to Integer, because callers get `Map<String, Set<String>>` and port names may not always be numeric.

The comparator treats a string as a number only if it matches an optional minus sign followed by one to nine digits. That keeps `Integer.parseInt` from overflowing and from throwing on anything else. Two numbers compare by value. A number sorts ahead of a non-number. Two non-numbers fall back to `compareTo`. The one case to watch is "02" against "2": they compare equal, so a `TreeSet` would merge them. That probably doesn't happen with real port names, but a test should pin down the behaviour. Tests should also cover "2" before "10" for both ports and subports, negative values, non-numeric names coming after numeric ones, and a ten-digit string being treated as text.